TimeTableActivity calls its ActionBar through unclear one-letter methods and keeps a field of an unclear type `h` (imported from `org.a.c.h`) that does nothing for the screen. Other activities have the same problem. The toolbar setup should use the readable support-library calls, so the screen builds cleanly and the up button and "route details" title are easy to follow.

Right now `setupToolbar` sets the toolbar as the support action bar and then calls `actionBar.b(true)` and `actionBar.c(true)`. `onCreate` sets the title with `getSupportActionBar().a(...)` using `R.string.route_details`. These names are unclear and don't match the public `ActionBar` API, so the code is hard to read and probably doesn't build against the support library. The other activities set up their toolbars much the same way, though TrainBtwStationActivity calls only `b(true)`, and I'll bring them all in line. I read `b` as `setDisplayHomeAsUpEnabled`, `c` as `setHomeButtonEnabled` and `a(String)` as `setTitle`. I'll call those named methods directly rather than wrapping the odd names in a helper.

The `h requestHandle` field and its `org.a.c.h` import look unused. I'll drop both, after checking that nothing else in the activity still reads `requestHandle`. `getSupportActionBar()` could still return null if no toolbar is set. That doesn't change here, because `setSupportActionBar` runs first. A quick UI test should check that the screen shows the up arrow, that the up arrow navigates back, and that the title equals the `route_details` string.